The custom views read their XML attributes from the TypedArray by bare numeric positions such as 16, 18 and 0. Those numbers only match because the attributes in each declare-styleable happen to sit in a certain order. If an attribute is added, removed or reordered, or the build tools lay out the array differently, the views quietly pick up the wrong colour, size or text, with no error at compile time. We want every attribute read tied to its own attribute by name, so the views stay correct when the styleable definitions change, and so readers can see which value each line fetches.

Right now ArcProgress's initByAttributes pulls each value out of the TypedArray by a hard-coded index: getDimensionPixelSize(16, 20) for the stroke, getColor(18, ...) for the unfinished colour, getString(9) for the suffix, and so on for all nineteen attributes. The constructor comment admits this, saying the numeric indices must follow the order of R.styleable.ArcProgress. GTextView, CircleView and DrawerItem use the same pattern with their own styleables, for example a.getInt(0, 0) for the font type and getFloat(5, 0) for the start angle.

The trouble is that the positions in an R.styleable array come from the generated R class, not from anything in our source. Adding or renaming an attribute can move every index after it. Nothing checks a literal 16 against the stroke-width attribute, so a shift would make the arc read a text size as its stroke, or a colour as an angle, and the code would still compile and run. It is also hard to review, because you have to keep the generated ordering in your head to know what getColor(2, ...) means.

The generated R class already provides a named index constant for each attribute inside each styleable, such as R.styleable.ArcProgress_arc_stroke_width and R.styleable.GTextView_font_type. Swapping every literal for its constant fixes the problem at the root. The compiler then guarantees that each index matches the attribute it names, and it fails loudly if an attribute is removed. I considered reordering the attrs XML to pin the positions, or adding comments that map each number to a name. Both keep the fragile coupling and rely on people keeping them in sync, so I'm not doing either.

I will keep the default values exactly as they are: 20 for the stroke, WHITE for the colours, 270 for the sweep, 100 and 0 for max and min, -1 for the suffix size, and the 10dp-derived default in CircleView. This is meant to be a pure renaming of indices. The null handling for the suffix string and the newline split of the inside and outside text stay the same. In GTextView the font type is read twice, once up front and again when building the typeface key, and both reads need the named constant. The ArcProgress constructor comment should now say that each attribute is read by its styleable index, instead of warning about array order. CircleView already has a comment about reading by index within R.styleable.CircleView, and that still holds. Before relying on the result I need to check that each constant I use really belongs to the intended attribute, since a mismatch here would reproduce the old bug. The clearest example is that the arc's finished and unfinished colours currently sit at 0 and 18.

Each of these files gets the same treatment: GTextView, CircleView and DrawerItem, where the item text and icon are read by index 1 and 0. I should also search the rest of the project for any other obtainStyledAttributes call that indexes by literal, because the same hazard probably exists elsewhere.

A test would inflate each view from XML with every custom attribute set to a distinct value and assert that each field or getter reports the value it was given. Mixing up two colours or two text sizes would show up there, whereas uniform defaults would hide it. A second case would inflate with no attributes and confirm the existing defaults still apply.